The app-info helper class in the util package is named AppUtils2. The trailing "2" is unclear and suggests a duplicate or leftover copy. Give it a plain, descriptive name so callers, like the About Us version label and the notification click handler, read naturally.

The helper class in com.zenlanor.suspensecat.util is called AppUtils2. It supplies getVersionName, which returns the installed version name or "" if the package is not found, plus isTaskRunning and startComponent. AboutUsFragment uses getVersionName to fill tv_version_name with a "v" prefix. CatClickHandler uses the other two to decide whether to launch MainActivity or start WelcomeActivity for push codes 666, 150 and 151. The numeric suffix tells a reader nothing. I want to rename the class to AppUtils and keep its methods and behavior exactly as they are.

Renaming the class also means moving its file to match. Every import and static call site has to switch to the new name, and more callers probably exist than the two I know about. A full build is the real check that none were missed. I also need to confirm there is no existing AppUtils in that package that would clash. No behavior changes, so a test only needs to confirm the version label still shows "v" followed by the version name.